DownloadModActivity has small Kotlin style warnings: a file name held in a `var` that never changes, a thread kept in a local variable used only to start it, and a clumsy conversion on the sleep duration. Clean these up without changing behaviour, so the class reads cleanly and lint stays quiet.

In `download()`, `fileName` comes from `getString(R.string.fileName)` and is only read afterwards to build `destinationFile`, so it is declared `var` for no reason and the IDE flags it. Near the end of the class an anonymous `Thread` subclass sleeps, then calls `finish()`, and calls `finish()` on interruption too. It is stored in `t` only so the next statement can call `t.start()`, and the sleep argument is written as `(4000).toLong()`, which the compiler already does when it types the integer literal as `Long` to match the `Long` parameter.

I make `fileName` a `val`, chain `.start()` directly onto the object expression, and pass `4000` as a plain literal. I'm not replacing the thread with a Handler or coroutine here: that would change behaviour and is beyond a cleanup. The delay stays 4000 ms and both `finish()` paths stay as they are. No other code refers to `t`. There is no new logic to test; building cleanly is the check.